The queue-protecting WebSocket decorator releases a message's size from its memory budget every time Grizzly reports send progress. A still-pending send can therefore stop counting, or be subtracted more than once. Only a finished send, whether completed, failed or cancelled, should free its size, so the queue limit actually holds.

Right now RemovingCompletionHandler calls decorator.decreaseUsedMemory(messageSize) from updated() as well as from the terminal callbacks. The existing comment already admits the problem: if updated() fires before completion, the same size is subtracted more than once. That undercounts usedMemory, so the decorator lets more data queue than its limit allows while sends are still in flight. updated() is only a progress report, so I'm making it a no-op with a comment saying the size stays counted. The class Javadoc also has to stop claiming that every outcome, including updated(), gives the size back. A de-duplication guard would also stop double subtraction, but it would still free memory for a send that hasn't finished, which is the wrong point to release it.

The same handler exists in the other QueueProtectingWebSocketDecorator, so that copy needs the same fix and the same doc wording. For a test, I can stub a Grizzly WebSocket whose returned future calls updated() as soon as a handler is attached, then send two large messages. The stub should see one send and then a close, because the first message still holds the budget when the second arrives.